The ad configuration's static setup builds its delegated-property references through the project's internal reflection holder (ClassRefs / ReflectionHolder). That indirection is being retired across the codebase. AdConfig should build the same property references through the standard Kotlin JVM reflection entry points instead. The array of ad unit properties that the settings bind to must keep the same entries and order.

Today the static initializer of AdConfig takes a ClassRefs instance from ReflectionHolder.factory. It calls factory.property on a PropertyReference1Impl for haki_mediation, then passes the same factory into KotlinHelper.propertyRef for each remaining entry of the 15-slot KProperty array. The sibling classes I am updating (HakiConfig, Placement, ModuleHost, LazyAnnotations, EmergencyUpdateObserver) are all moving off the holder and onto kotlin.jvm.internal.Reflection and ReflectionFactory. AdConfig should follow the same pattern so the internal holder can eventually go away.

I will take the same approach as ModuleHost and HakiConfig. Entry 0 goes straight through Reflection.property1. For the KotlinHelper.propertyRef calls, I create a local ReflectionFactory with new ReflectionFactory(). Rewriting every call site would be the alternative, but keeping the helper calls leaves the rest of the array untouched. The helper's factory parameter already accepts ReflectionFactory, since ModuleHost passes one into KotlinHelper.propertyRef, so KotlinHelper needs no signature change. Once no references remain, the imports for internal.ClassRefs and internal.ReflectionHolder go away.

The array's length and the ordering of its entries matter. The index positions stay the same, and settings bound by index depend on that. A test should check that each slot of the property array resolves to a KProperty with the expected name, and that reading haki_mediation through the delegate still works after static initialization.